In the recently viewed list, binding a hotel or overseas entry that has no detail data empties the adapter's backing list, but RecyclerView is never told. Its cached item count then no longer matches getItemCount, which can cause inconsistency crashes or stale rows. The list should refresh properly once it is cleared.

In onBindViewHolder, when a Hotel entry has a null getHotelDetail, or an overseas entry has a null getOverseasVO, the code replaces mArrRecentItems with a new empty ArrayList and returns. getItemCount then reports 0, but no notify call follows. RecyclerView still believes the old number of items exists and keeps binding positions against an empty list. That probably leads to inconsistency exceptions or out-of-range access.

Calling notifyDataSetChanged directly is not an option, because we are inside onBindViewHolder during a layout pass, and RecyclerView throws if the adapter notifies while it is computing layout. Posting the call onto holder.itemView defers it until after the current pass, and a method reference keeps it short. Both branches need the same treatment. I am leaving the "drop everything on one bad entry" behaviour itself unchanged.

Several bad entries may post several refreshes, but that is harmless. A test should bind a hotel entry with no detail and then check that the list ends up empty with no exception.